When the scope chooser opens with a default scope, with scope parameters, or with opr/cpx/fcy/yrd user parameters, the operator combo shows the right value but the complex, facility and yard lists below it are not filled the way they are when a user picks an operator by hand. Deeper defaults then fail validation against empty or stale lists and are dropped, so the user lands on a partial scope. Every preset selection should fill the lists beneath it exactly as a manual pick does, so the full requested scope is shown and can be used.

Today the controller applies preset scope values by calling setSelectedItem directly on the operator, complex, facility and yard combos from _scopeView. This happens in three places: the branch that uses the inOpr/inCpx/inFcy/inYrd defaults, the fallback branch that starts with operators[0] and then applies _scopePaths, and populateFromUserParameters. The constructor's comment claims that listeners are attached before any selection is made, so that these calls go through setOperator, setComplex, setFacility and setYard just as a user's picks do. That claim does not hold. A selection made this way fires no listener, so nothing fills the next level down.

The cascade shows why this matters. After oprCombo gets its value, the code checks isValidChoice(inCpx, cpxCombo) against a complex list that setOperator was supposed to fill. Since it was never filled for this operator, the check sees an empty or outdated list. The complex default is skipped, and the facility and yard defaults go with it. populateFromUserParameters has the same flaw, because its complex, facility and yard checks also depend on the level above having been filled.

One option is to reorder things so the listeners are registered before the defaults are applied. But the selections here do not trigger listeners at all, so reordering would not help. Firing synthetic events would also be fragile. The simplest fix is to make each preset selection do both steps itself: set the combo's selected item, then call the same setter a user's pick would reach. I plan four small private helpers, selectOperator, selectComplex, selectFacility and selectYard, and route every preset selection through them. Each helper sets the item on the matching combo and then calls setOperator(value), setComplex(value, false), setFacility(value, false) or setYard(value). The false passed to setComplex and setFacility probably keeps the same meaning it has on the listener path, but I still need to check what that flag controls in the abstract base. The constructor comment also needs rewriting so it no longer says listeners handle this and instead says these methods fill the lists themselves.

On ordering, each helper runs its setter before the next isValidChoice check. So by the time cpxCombo is validated, setOperator has already filled it, and the same holds for each level below. In the fallback branch, selectOperator(operators[0]) fills the lists for the first operator, and selectOperator(_scopePaths[0]) then refills them for the given path operator. The lower _scopePaths entries are still applied without an isValidChoice check, exactly as before. The operator from user parameters is also applied without a validity check, as it is now.

Nothing outside this file needs to change, provided setOperator, setComplex, setFacility and setYard are reachable from the subclass. It is worth confirming in the base class that calling them directly has no side effects beyond refilling the lists, such as publishing a scope change too early. If those setters also set the combo selection themselves, the explicit setSelectedItem calls are redundant but harmless.

A test should build the controller with a valid full default chain and check two things: each combo holds the requested value, and the complex, facility and yard lists contain the children of the chosen parent. It should do the same for the _scopePaths fallback and for opr/cpx/fcy/yrd user parameters. It should also cover a default complex that belongs to the chosen operator, which must now pass validation instead of being dropped.